Asset and zip handling in FileManager has three bugs. When unzipping fails, the listener never hears about it and the method still reports success. Asset copying decides file versus folder by whether the name contains a dot. Copy streams are left open. Failures should be reported to the caller and extensionless files copied.

The unzip method catches ZipException, prints the stack trace, and then falls through to return true. The caller thinks extraction worked, and mListener never gets onExtractFinish, so the UI probably waits forever. I'll call the listener with a result whose first element is "-1" and a message that combines e.getMessage() with zipFileName, then return false. Whether consumers already treat "-1" as an error code still needs a look.

In the recursive asset copy, an entry is treated as a file only if its name contains "." and is otherwise recursed into. That skips files with no extension and mistreats folders whose names have dots. AssetManager.list returns an empty array for a leaf, so checking length == 0 is a better test than the name. In copyAsset, in and out are only closed on the success path. A finally block that null-checks each stream and closes them separately avoids the leak. Tests should cover an extensionless asset, a dotted folder, and a corrupt zip that reports -1.